The statistics screen that loads students' grades, evaluations, categories and sub-categories is hard to read and maintain. Its local variables carry numbered or meaningless names (numbered cursors and query strings, one-letter values, a reused one-letter loop variable), so it is hard to tell which query or which column a value belongs to. The sibling "specific statistics" screen is being cleaned up in the same way. I want the loading code renamed so that each query, cursor and value says what it holds, with no change at all to what is queried, read or displayed.

The loader works in stages. For each student it queries STUDENTS_EVALUATIONS by _STUDENT_ID and builds StudentEvaluation objects. It then queries EVALUATION by _LIST_ID, reading columns by position (id at 0, name at 2, three integers at 3 to 5) into EvaluationItem objects tagged "cal". For every evaluation it queries EVALUATION_CATEGORIES, and for every category it queries EVALUATION_SUB_CATEGORIES. The logic is fine. The trouble is the naming: sql1 and cursor1, sqlString2 and cursorStudent2, sqlString3 and cursorStudent3, sqlString4 and cursorStudent4. Several of these "student" cursors have nothing to do with students. The three integers are called de, a and s, which says nothing about what they mean.

I want each name to state its role. The grades query and cursor become gradesSql and gradeCursor. The EVALUATION query becomes evaluationSql and evaluationCursor. The per-evaluation query becomes categorySql and categoryCursor, and the per-category query becomes subCategorySql and subCategoryCursor. The three integers become minCal, maxCal and minCalApr. These match the names the specific-statistics screen is getting for the same three EVALUATION columns, so both screens read alike. They probably also line up with what EvaluationItem's six-argument constructor means by those slots, but I still need to confirm that against the class.

The loop variables need care. The evaluation loop currently uses e, and the exception in the grades block is e1. I'll rename the loop variable to evaluation and the exception to e, and the category loop's c becomes category. Java rejects a local that shadows another local in an enclosing scope, so I need to check placement. The StudentEvaluation named evaluation lives inside the per-student while loop. The new for-loop variable evaluation sits in a sibling block after that loop has closed. The catch parameter e is scoped to its own catch clause. So there should be no clash, but the compiler has to confirm it. I also need to keep the outer cursor distinct. Inside the grades loop the student id still comes from cursor, not from gradeCursor, and that must stay exactly as it is.

I considered going further: reading columns by name rather than by index, pulling the repeated cursor-walking into a helper, or collapsing the per-evaluation and per-category queries into joins. The existing comments already point out both the positional reads and the query-per-row pattern. Each of those would change behaviour or query shape, though, and would deserve its own review. A rename-only pass keeps this reviewable at a glance and leaves the comments accurate. I also won't touch the SQL strings, the column positions, the "cal", "cat" and "subcat" tags, or the log tag "error:".

Nothing outside the method should need to change. All the renamed identifiers are locals, not fields or public API. The lists the method fills (evaluations, evaluationItems, categories, subcategories) keep their names. The sibling activity gets the matching rename separately, and I should make sure I don't accidentally rename things here that it expects.

For verification, the build itself is most of the check, because a missed occurrence will not compile. Beyond that, a test should confirm the loaded data is identical before and after. Against a small fixture database with two students, an evaluation with two categories, and sub-categories under each, it would assert on the resulting lists. It would check that the StudentEvaluation entries carry the right student id and grade. It would check that each EvaluationItem gets the minimum, maximum and passing values from columns 3, 4 and 5 in that order. It would also check that categories and sub-categories are attached to the right parent ids.